The shared test host puts its working directory in a fresh, randomly named temp folder, so tests cannot find where preferences and other host files end up. Tests need a fixed, known directory for the host so they can read saved files back and check them.

Right now `TestHost.host()` builds the single `ExampleHost` lazily, on a directory from `Files.createTempDirectory("test-host")`. That path is random and only `ExampleHost` knows it. A new users-service test wants to confirm that preferences are saved in the instance area by reading the saved file straight from disk. With a random temp path it has nothing stable to resolve against. I could expose the temp path through a getter, but a plain constant is simpler. A public `DIR` set to a relative `new File("test-host")` can be read by any test without starting the host first.

The relative path resolves against the working directory, which the build probably sets to `target`, so the folder ends up there and a clean build removes it. The catch is that it now persists between runs in the same tree. Old preference or secure-store files may linger, so tests should write their own values before reading them back. The `java.nio.file.Files` import is no longer used and goes. The test should pin down that a saved preference shows up in a file under `TestHost.DIR`.